The upgrade flow tracks each item's state and install-failure reason with bare integers such as 1, 2, 4, 6, 7 and 8, or 3 and 5 for error reasons. The same numbers are repeated across the presenter, the list and detail adapters and the reinstall dialog. Nothing ties a number to its meaning, so reading or changing this code means cross-checking comments and other files. A mistyped number compiles silently and shows the wrong UI. I want these states and reasons to have readable names used everywhere, with no change in behaviour or in the underlying values.

Right now the presenter drives everything with int literals. downloadStart, downloadProgress and downloadSuccess set the upgrade state to 1, 2 and 3. installStart sets 6 and installSuccess sets 7. downloadCanceled resets it to 0, and downloadOrInstallFailed picks 8 for an install failure and 4 for a download failure. The install-failure reason is a second int space. onUpgradeFailed and the generic onFailure pass 1. A serial-port change failure passes 3, and so does the analogous branch that notifies globalInstallListeners. A firmware zip check failure passes 4, a boot timeout 5, a drive not connected 6 and a controller not connected 7. downloadFailed passes 0 as "no reason". The two spaces overlap numerically, so 4 and 6 each mean different things depending on which field they land in.

The meanings live only in comments in the detail adapter and in whoever remembers them. The adapter's switch on getUpgradeState and its getInstallErrorMessage switch on the error type both have to agree with the presenter by convention. UpgradeListAdapter reuses the same state numbers as Message.what values and switches on them in its handler. UninstallReinstallDialog writes 6, 7 and 8 directly. Any drift between these places breaks the UI silently.

I'll introduce two holders of named int constants in the data bean package next to UpgradeInfo: UpgradeState and InstallErrorType. An enum looks cleaner, but setUpgradeState and the error-type setter take ints, Message.what is an int, and every switch here needs compile-time constant case labels. Static final ints drop straight into all of those, keep the numeric values identical, and avoid changing the UpgradeInfo API or any conversion code. The values must match the old literals exactly: NONE 0, DOWNLOAD_START 1, DOWNLOAD_PROGRESS 2, DOWNLOAD_SUCCESS 3, DOWNLOAD_FAILURE 4, INSTALL_START 6, INSTALL_SUCCESS 7 and INSTALL_FAILURE 8 for state. For error types, NONE 0, DEFAULT 1, ICE_SETTING_NOT_INSTALLED 2, ICE_SETTING_NOT_UPGRADED 3, CHECK_FIRMWARE_FAILED 4, BOOT_TIMEOUT 5, DRIVER_NOT_CONNECTED 6 and CONTROLLER_NOT_CONNECTED 7. I won't invent a name for state 5. None of these call sites set it, and it probably has a use elsewhere that I still need to check before naming it.

Because this is meant to be a pure rename, I have to be careful with the duplicated sites. There are two places that report 3, the listener callback and the globalInstallListeners loop, and both must become ICE_SETTING_NOT_UPGRADED. There are two places that report 1, and both must become DEFAULT. In the download-failure path, the 0 passed to downloadOrInstallFailed must become InstallErrorType.NONE, not UpgradeState.NONE, even though both are 0. That keeps the meaning right. The adapters and the dialog get the same treatment. The detail adapter keeps its hardcoded Chinese text for types 2 and 3 and its fallback string exactly as they are. Translating them is a separate concern.

Other users of these numbers probably exist beyond the files I'm touching, such as remaining handler cases in UpgradeListAdapter and anything that reads getUpgradeState or getInstallErrorType. I'll grep for setUpgradeState, getUpgradeState, installFailed, msg.what and the error-type accessors so no literal is left behind. A leftover literal would still compile and work today, but it would defeat the point.

A test should pin each constant to its historical integer, since that is the whole compatibility guarantee. It should also check that each InstallManager callback leaves the expected state and error type on UpgradeInfo: a boot timeout ends in INSTALL_FAILURE with BOOT_TIMEOUT, a download failure ends in DOWNLOAD_FAILURE with NONE, and a cancel resets the state to NONE. An adapter-level check that INSTALL_FAILURE with DRIVER_NOT_CONNECTED renders the drive-not-connected string would cover the cross-file agreement.